The call-log blacklist adapter does not build against the real libraries the app uses. Its RecyclerView base class and view-holder types use the short names `a` and `t`, which do not exist in the RecyclerView API. Its `R` import still points at the old `com.tfboys` package. Image loading and the contact-photo stream go through in-project wrappers instead of Glide and RxJava. Other adapters, activities and services in the app are moving to the standard APIs. This adapter should do the same, keep its current behaviour, and compile alongside them.

This adapter lives in `app.applock.util` and currently extends `RecyclerView.a`. Its `onCreateViewHolder`, its `onBindViewHolder` and its inner `BlacklistViewHolder` all use `RecyclerView.t`. Those names are unclear, and they do not match anything in the RecyclerView API, where the types are `Adapter` and `ViewHolder`. The `R` import points at `com.tfboys.applock.R`, but the view import and files such as `BlackNameAdapter` already use `com.brivanix.applock`. Those two issues alone keep the file from compiling against the real support library and the real resources package.

The other dependencies resolve implicitly. `ImageRequestManager`, `BackgroundScheduler`, `ImageObserver` and `AndroidSchedulers` have no imports here, so they are probably picked up from the same package. Other files import them explicitly as `app.applock.util.*`. Those helpers are also inconsistent: this file calls `BackgroundScheduler.scheduler()`, while other files call `.background()` or `.io()`. The neighbouring adapters, `LockScreenService` and `BlackNameActivity` are switching to Glide and RxJava 2, so this file should follow the same pattern rather than keep its own wrapper set.

I map each type directly. The base class becomes `RecyclerView.Adapter`, every `t` becomes `RecyclerView.ViewHolder`, and the `R` import moves to `com.brivanix`. The four call-type branches keep their exact icons: incoming, outgoing, the missed icon with missed colours, and the default falling back to the incoming icon with normal colours. Only the loader changes, to `Glide.with(mContext)`. The photo subscription uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an anonymous `Observer`. I could keep thin wrapper classes that delegate to RxJava, but that preserves a second naming layer that the other files are abandoning. Matching them keeps one vocabulary across the project.

Explicit single-type imports of `io.reactivex` types take precedence over same-package classes with the same simple names, such as `AndroidSchedulers`. So adding those imports is what actually redirects the references. I need to check whether the old same-package classes are still used elsewhere before anyone deletes them.

The anonymous observer needs care. A raw `io.reactivex.Observer` requires `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `BlackNameAdapter`'s handler used a `StreamHandle` parameter for `onSubscribe`, so this one may too, and it must take `Disposable`. That is why `Disposable` is imported. I still need to look at the rest of the anonymous class to confirm all four methods exist with the right signatures. I also need to check that `photoLoader.loadContactPhoto` returns an RxJava `Observable`, so that `subscribeOn` and `observeOn` resolve. The raw type means `onNext` still receives `Object` and casts to `Drawable`, which is unchanged. A null avatar URI still skips the load entirely.

A test should confirm four things. The adapter compiles and inflates rows. Each `CallLog.Calls` type binds the expected mipmap and colour set, with an unknown type getting the incoming icon. `getItemCount` returns 0 for a null list. The contact photo is fetched off the main thread and set on it. Any other file that still references `RecyclerView.a`/`t`, the old `R` package, or the wrapper helpers needs the same treatment, because the build fails as long as one remains.